The climate schedules UI test assumes the schedule it just created shows up as the last row of the list, then opens and deletes that row. The list is sorted by time of day, so the new schedule may sit in another position. The test then deletes the wrong schedule or fails. It should always delete the schedule it added.

Right now the test adds a schedule and waits until the list reads back three rows. It then opens row 2 by clicking the OALargeListButton there and deletes it via "remoteclimate_delete_schedule". Row 2 is only the new schedule when that schedule sorts last. The list is ordered by time of day, so if the new time falls before or between the existing ones, the test opens a pre-existing schedule. That makes the deletion step wrong, and probably the later assertions too.

Rather than hard-code a different index, I'll find the row by what it shows. The other two schedules display "07:00" and "09:30", so the added one is the only row among the three where neither text can be found. findViewWithText appears to throw when the text is missing, so I'll wrap each lookup in runCatching. This holds as long as the new schedule's time is neither of those two. The rest of the flow stays the same.